Several screens compare a data list's load-next state against bare numbers such as 10, 20, 30 and 40. That makes the paging logic hard to read and easy to break. Each comparison should name the state it means, so readers and future edits stay correct.

In this activity's change listener, the memberships data list keeps calling loadNext on every change until getLoadNextState() returns 40. The same check runs even when the activity is not resumed. The other screens do the same with 10, 20 and 30, so the reader has to remember what each number means. I'm pointing these checks at DataList's named states instead: NO_DATA_TO_LOADING, HAS_DATA_TO_LOADING, LOADING_IN_PROGRESS and ERROR_LOADING. I'm not adding local aliases, so there is one source for the meaning. The comments should use the same names too.

The comparisons must not change in kind. Here it stays a "not equal to NO_DATA_TO_LOADING" test, which differs from ListMakeOwnActivity's "equal to HAS_DATA_TO_LOADING". I'm not turning one into the other, because that would change when paging stops. I should confirm each constant's value matches the number it replaces. Files that don't already import DataList need the import, and this file probably needs a look for it. A test could check that paging stops once the state reaches NO_DATA_TO_LOADING.